The indicator class that computes full-series values (MA lines, Bollinger, EMA, MACD, KDJ, CCI, WR, ADX, ROC, TRIX, MTM, PPO and the rest) no longer builds. It still calls settings accessors and a moving-average helper that the current chart settings class and tools do not offer. It should read the number of MA lines and each indicator's parameters from the same chart settings store that the incremental calculator already uses, with the same slot numbers. The MA lines and PPO should still be simple averages of the close. Until this is fixed, no chart indicators can be computed.

Every calc method in TechnicalIndicators begins by filling an int array of periods from the chart settings. Each slot has a fixed number: 0 for the MA group, 1 for Bollinger, 2 for the EMA group, 4 for the run counter, 5 for MACD, and so on up to 16 for the price oscillator. The code asks ChartColorConfig.getLineCount for the MA line count and getIndicatorParam for each period. The MA group and PPO then get their averages from MaCalculator.fillMaValue and MaCalculator.calMa. The ChartColorConfig the project now has, in the config package, offers none of these names. It exposes getMaCount, which defaults to 4, and getValue(context, slot, k), which falls back to IndicatorConfig.PARAMS[slot][k], or to 0 when k is past the defaults. IndicatorCalculator has already moved to those names. This class was left behind.

The simplest fix that keeps behaviour is to rename the calls and change nothing else. Slot and index numbers stay as they are, since the stored preference keys are built from them ("param_" + slot + "_" + k). Keeping them means the two calculators read the same values for the same indicator. The check "== 8 ? 8 : 4" stays, so any stored count other than 8 still gives four lines. A shim with the old names on ChartColorConfig would also work, but then the settings class would carry two spellings of the same read, and IndicatorCalculator has already committed to the new one.

For the averages I use IndicatorMath in the kline tools package. Its fillMaValue has the same argument order as the old call: klines, periods, bar index, line index, a scratch float array and the result matrix. So the MA loop changes only in the class name. The scratch array, factors, is ignored there, which is fine because each value is a plain average over the window. For PPO I call movingAverageAt, the plain single-value form. It returns 0 when the period is not positive, when the index is below period − 1, or when the index is outside the list. PPO already forces 0 while i < max(arg[0], arg[1]), so those early zeros never reach the ratio. I still need to check how the rest of the PPO loop handles a long average of 0 once i passes that guard, for example when a period is stored as 0.

There is an edge case with eight MA lines. getValue falls back to 0 for any k beyond the length of the slot-0 defaults. If IndicatorConfig.PARAMS[0] has fewer than eight entries, the extra lines come back as all zeros instead of averages. That needs a look in IndicatorConfig, but it is not something this class should paper over.

The import of ChartColorConfig at the top of this file probably still points at the old settings package. It has to point at the config package, and IndicatorMath needs an import unless the two classes share a package. Any other caller of MaCalculator or of the old accessor names should probably get the same treatment. I will search for those before building.

A test should fake the "chart_setting" preferences and pin down a few things. A stored MA count of 8 gives eight rows, and any other value gives four. Each MA row equals the mean of the last period closes from index period − 1 onward and 0 before it. Parameters written under a slot and index show up as that indicator's periods, and missing keys fall back to the IndicatorConfig defaults. PPO stays 0 until both averages are covered.